The boolean parameters on the PlayerWithRoleContainerGiocatoreDettagli constructors, and on the PlayersWithRoleContainer constructors they forward to, are named after options they don't control. A flag called `split` actually sets the titolari section, and a flag called `noRole` does too. Anyone choosing values from the names gets the wrong grouping. The names and doc comments should say what each argument really does, and current behaviour must not change.

In the base container, the five-flag constructor takes (squadra, split, withTrequartista, titolari, noRole). Every shorter overload forwards its booleans into that order, and their parameter names don't match the slots they land in. The one-flag `split` ends up in titolari, which the existing comment already admits. The two-flag overload's `split` also feeds titolari. The three-flag overload declares (withTrequartista, split, titolari) but passes withTrequartista into the split slot and split into the trequartista slot. The subclass repeats these names and adds one more: its four-flag overload calls its last argument `noRole`, but that argument lands in titolari, and noRole is always false there. The javadoc on the five-flag subclass constructor warns that the argument order is the reverse of the overloads above. That warning is really a symptom of the misnaming.

I'll rename the parameters in both classes to match the slot each value reaches, and fix the javadoc so it says the four- and five-flag overloads share the split-then-trequartista order. I considered reordering the forwarding calls to fit the old names instead. I'm not doing that because it would silently change behaviour for existing callers of the shorter overloads, since all arguments are positional. A pure rename keeps the meaning of every call. Call sites still need a look, though: some callers may have picked values from the misleading names and be passing the wrong flags today. A test should pin each overload's mapping into the five-flag constructor so the slots can't drift again.